The war military tier rules carry doc comments that mostly repeat what the code already says. The class-level comment and the long note on the nutrient tier lookup add noise. Trim them to the one useful fact, in line with the lighter comment style being adopted elsewhere, without changing behaviour.

Right now WarMilitaryTierRules opens with a class comment saying the tier ceilings come from the campaign phase and the deploying mind's nutrients. The phase method and nutrientTier already make that plain from their names and bodies. The comment on nutrientTier also spells out that the result is NONE below every threshold. That is visible at a glance, because result starts as WarMilitaryTier.NONE. The one thing a reader cannot get from the body is that index 0 of militaryNutrientThresholds maps to tier 1, so that is what I keep, as a single-line comment.

This is comment-only work, so nothing about tier selection, the phase ordinal plus one lookup, or threshold handling should move. Nearby classes such as WarMilitaryTier and MindRelationDialogueDispatchRules are getting the same trimming, so I keep this file consistent with them. I am not adding tests here. Whatever tests already cover nutrientTier and the phase-to-tier mapping should still pass untouched.